The reactor tests have Javadoc comments that begin with labels like "J14:", "J15:" and "J18:". One comment, "J16", holds nothing else. The other test classes do the same, from J1 to J13. These labels point to a numbering that nobody reading the tests can look up, so they mean nothing to a reader. The comments should describe only the behaviour each test checks. Comments that are just a bare label should go away.

In this reactor test class, each test has a Javadoc that opens with a "J" number. rightClickOpensContainerOrScreen has J14. burnsIngotsAndPushesEnergy has J15. screenDrawsReactorState has J17. containerMovesStacksAndSyncsState has J18. After the colon, each comment gives a useful one-line description of what is asserted. reactorSurvivesSaveAndReload has only "J16" and no description. The prefixes are noise because nothing in the code tells a reader what the numbering refers to.

I will remove each prefix and capitalise the first word of what is left. For example, "J14: placing creates the tile…" becomes "Placing creates the tile…". The wording after the colon stays exactly the same, because those descriptions are already correct. For the "J16" comment, I could write a new description like "survives save and reload", but the method name already says that. So I will delete the comment and keep the @Test annotation as it is. This matches the other test classes. There I remove "J13" from franciumNetherrackOreDropsFranciumDust. In comments that list more than one label, such as "J1, J3, J4" and "J5, J6", I remove the whole list.

Nothing changes in the test code, so the tests should behave exactly as before. The risk is low. I only need to make sure no other code refers to these labels. I also need to check that the J1 to J18 numbering is not used anywhere else in the project, because removing it here could leave those references hanging. That still needs a look.